Screens such as the withdraw flow need to open the HTML URL dialog for a page in one step. Some pages must be shown without keeping cookies, and the caller needs to hear about links the page opens. Today every caller has to assemble and configure the dialog by hand.

Right now ShowHtmlUrlDialog builds and returns a WebView from onCreateView. Callers set its url and onUrlAction properties themselves, and the dialog has no say over cookies, so every page keeps them. I want a static newInstance(url, useCookies, onEvent), marked @JvmStatic so Java callers can use it too. It sets the same plain properties callers set today. When onEvent is given, it wraps it as onUrlAction; when it is null, it leaves onUrlAction alone. I'm adding a useCookies flag that defaults to true, so existing callers behave as before.

The cookie settings go in onViewCreated. By then the view exists, and casting it to WebView holds because onCreateView returns the WebView. There I call setAcceptCookie and setAcceptThirdPartyCookies. CookieManager is process-wide, so turning cookies off for one page probably affects other WebViews in the app. That needs a look. Tests should check that newInstance stores url and useCookies and forwards onEvent into onUrlAction, and that useCookies set to false turns cookie acceptance off when the view is created.